When a user takes a photo from the upload dialog, the captured image is lost if Android kills and recreates the activity while the camera app is open. Cancelling the camera also leaves an empty placeholder image behind in the media store. Photo capture should survive process death, and cancelling should leave no stray entries.

AfImageActivity keeps cameraUri in a field that openCamera probably sets to a freshly inserted content URI before launching the camera. When the camera app is in the foreground, the system may destroy our activity. On return, the field is null, so the REQUEST_CAMERA branch in onActivityResult has nothing to read. I'll write cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work without conversion. That is simpler than persisting it in preferences, and it only lives as long as the task does.

The other problem is in the early-return path, where resultCode is not RESULT_OK. If the request was REQUEST_CAMERA and cameraUri is set, I'll delete that entry through getContentResolver and clear the field. This assumes openCamera's URI comes from the content resolver; that still needs a look. Tests should cover rotation or "don't keep activities" during capture and still get the photo, and should check that cancelling leaves no empty entry.